Peer-to-peer 3G channel setup gets the wrong NAT port. When reading the peer's NAT address from the 3G command data, the port is looked up under an empty key instead of the peer NAT port field. This happens both when the command first arrives and when the channel comes online. Separately, org-item results can leak into a later request because the buffer is not always reset after END. A user search that finishes with no callback registered also crashes. All three should behave correctly.

In the 3G handling, the code reads PEERNATIP, PEERLOCALIP and PEERLOCALPORT by name, but it calls CommonUtil.getCMD with an empty string for the NAT port, in both the first handling that saves mStrSave3GCmd and the later SYS_ON_3G_CH_ONLINE path. The IP is read correctly, so the port paired with it is whatever getCMD returns for an empty key, probably nothing useful. The fix is to ask for PEERNATPORT in both places, so the NAT port matches the NAT IP. The fallback to the local address when nat_ip is empty stays as it is. A test should feed userdata that contains a PEERNATPORT value and check that the port passed on equals it, for both events.

For the org item stream, avcOrgItemList is only cleared and nulled inside the branch that delivers to the callback. When that branch is skipped, the buffer survives and its items get mixed into the next group-level delivery. I am moving the clear and the reset to null so they run after the branch, whether or not delivery happened. I still need to check the enclosing condition. If avcOrgItemList can be null at that point, the unconditional clear would throw and needs a guard.

In the search END handling, avcOrgUserSearchItemCallback comes from ImsManager and may be null if nobody registered one. Calling onSuccess on it then throws before userList is cleared. I am guarding only the call, so userList is still cleared and nulled afterwards. A test with no registered callback should show no exception and an emptied buffer. A test that delivers org items in one request should show they do not reappear in the next one.